The recharge record contract has parameter names that mislead readers. The view's setIncomeDetails takes a bean named "s". requestIncomeDetails names its key "recordType", but it is an order number. setPageNum takes a bare "i". The names should say what each value is, so callers pass the right thing.

Right now the contract declares setIncomeDetails(CityWide_UserinfoModule_Bean_RechargeAvailbale_Details s), requestIncomeDetails(String recordType) and setPageNum(int i). Only the names are wrong; types and signatures are fine. "recordType" is the worst of them. The recharge-available contract is moving to "orderNo" for the same requestIncomeDetails, which suggests this string is an order number and not a type. Someone reading this interface could pass a filter type into it. I'll rename the parameters to bean, orderNo and page, matching the recharge-available contract and the shared page naming used across the other contracts.

In Java, interface parameter names don't bind implementers, so nothing breaks at compile time. I should still look over the presenter implementation and any callers of requestIncomeDetails to confirm that what actually flows in is an order number. The implementation's own parameter names and any javadoc should probably be aligned too. This is a naming-only change, so no new test is needed beyond existing builds passing.